When the bundled citys.db fails to copy, city lookups open an empty database in its place. Every sys_area query then fails because the table does not exist, and the app stays broken on later calls. A failed copy should not leave an empty file behind, so that the next attempt can copy again.

Right now getSQLiteDatabase runs DBManager's openDataBase/closeDatabase and then calls openOrCreateDatabase on DBManager.DB_PATH + "/citys.db". If the copy inside DBManager failed and nothing was written, that call creates a blank database at the path. The copy logic probably checks whether the file exists before copying, so the blank file makes it skip the copy. From then on every sys_area query throws. The fix is to open with SQLiteDatabase.openDatabase and OPEN_READWRITE. That open fails when the file is missing instead of creating one, so the caller sees an exception and nothing is left on disk to block a later copy.

This only helps if DBManager stops making the file itself. Its catch should delete the partial file, and it should open only when the file exists, otherwise return null. It also needs to close both streams. The other CityUtil copy has the same openOrCreateDatabase call and needs the same edit. Callers of getSQLiteDatabase may now get an exception, and how they handle it still needs a look. A test should check two things: after a simulated copy failure no citys.db exists and opening throws; after a later successful copy, sys_area queries work.